The process form container has three rough edges. First, when setData is called and the first task tab's id happens to equal currentTaskId, which starts at 0, the first tab is never filtered, so every item view keeps its initial visibility and fields from other tabs show up. Second, tapping the add-photo slot crashes when setData got no callback. Third, switching tabs resets the handler field but leaves the plan date field holding a stale value from the previous task out. The form should show the right fields on first load, never crash on photo taps, and clear the plan date on each tab switch.

Today showTabItems returns early when currentTaskId equals the selected group's id. setData calls showTabItems(0) before it assigns currentTaskId, so on the first call the comparison runs against whatever currentTaskId already holds, 0 on a fresh view. If the first task's id is 0, the early return fires and none of the item views get hidden or filtered. The cleanest fix is to move currentTaskId off the first tab's id just before calling showTabItems(0). Setting it to taskList.get(0).getId() + 1 guarantees inequality without touching showTabItems' guard, which still has a purpose on later tab clicks. Resetting to some sentinel like -1 would fail if a task id could be -1, while id + 1 can never collide. Right after that, currentTaskId is set to the real id as before. The empty-list case is unchanged: taskList.get(0) still throws on an empty task out list, as the existing comment warns.

For the photo picker, setData registers the container as the BGASortableNinePhotoLayout delegate unconditionally, and onClickAddNinePhotoItem then dereferences delegate, which is null when no callback was passed. Rather than null-checking inside the click handler, I register the photo layout's delegate only when our delegate is non-null. With no registration, the click never reaches us. The comment in onClickAddNinePhotoItem then needs to say delegate is non-null there. I should check that the other nine-photo delegate methods don't rely on registration for something unrelated to delegate, such as deleting or previewing photos, since those also stop working without a callback.

In the tab reset loop, auditUserId is the only key whose EditText gets its hint restored. I extend the condition to problemPlanDate, which goes through the same findEditText and initHint path, and I update the comment to name both fields.

A test should call setData with a first task id of 0 and check that only that tab's fields are visible. It should also tap the add-photo slot with no callback and expect no crash. Finally, it should switch tabs after filling the plan date and expect the field to be reset.